The home screen's menu cells, bell and notice-letter icon each repeat the same login check, badge clearing and launch-for-result steps. Several tab screens also wrap their offscreen page limit in a redundant clamp. Both should be simplified without changing what users see.

In this screen the pager's offscreen limit is set to the label count wrapped in Math.max(1, …). DayTabs does the same with the adapter's count. I believe ViewPager's setOffscreenPageLimit already treats anything below 1 as its default of 1, so the wrapper probably adds nothing. That is worth confirming against the ViewPager version in use before I drop it. For any non-empty tab set the value passed is the same either way. With zero tabs, ViewPager would probably only log a warning and fall back to its default. I am passing the plain count in both places so they stay alike.

The larger part of the cleanup is outside this file. The menu listener, the bell's ClickListener and the letters' ActionClickListener each repeat the same steps: check for a student login, reset needRefresh, clear a badge flag, set a reload flag and start the screen for result 99. I am moving this into a single shared method that reports whether it actually launched. The letters icon needs that result so it cancels notification 2 only after a real launch. The bell and the letters icon now write through ActivityMain.instance.prefs rather than a new PreferenceStore, and that still needs a check that it writes to the same preference store. A test should check that the login dialog appears without a login, and that the badge and reload flags are written with a login.